The CORBA ORB setup code compares listener ports against bare numbers in several places: zero for a dynamic port and 65535 for the top of the valid range. The same values already live behind named helpers elsewhere in the ORB layer, so each fact is stated twice and the two copies can drift apart. I want the JacORB wrapper's port checks (fixed-vs-dynamic property setup, the "port already in use" error path, and port availability checking) to use the shared named port values. Behaviour must stay exactly as it is today.

Right now CtcJacORB decides whether to set "OAPort" and "OASSLPort" by testing iiopPort and ssliopPort against 0, treating 0 as "dynamic". In the init failure path it checks iiopPort against 0..65535 before throwing the INITIALIZE "port already in use" error. isPortAvailable rejects anything outside 0..65535 and accepts 0 as dynamic, or the original IIOP/SSLIOP ports as a restart. AbstractORB exposes the same values through dynamicListenerPort() and maxListenerPort(). Those methods are also being switched to return constants on ICtcORB, which CtcJacORB implements.

Since CtcJacORB implements ICtcORB, the simplest fix is to refer to DYNAMIC_LISTENER_PORT and MAX_LISTENER_PORT directly. Calling the static AbstractORB helpers would also work, but that adds a dependency on the abstract class for what is just a constant lookup. Referring to the interface fields keeps one source of truth that both classes share. I'll leave the lower bound `>= 0` and the `-1` sentinel checks on originalIiopPort and originalSsliopPort alone here. The -1 probably matches UNSPECIFIED_LISTENER_PORT, but it's worth confirming before touching it, and the lower bound isn't named as a separate constant.

The edge cases are the boundaries: port 0 must still mean dynamic and skip the OAPort property, 65535 must still count as valid, and 65536 and negative values must be rejected by isPortAvailable. A test should pin isPortAvailable at -1, 0, 65535 and 65536, plus the restart case where the port equals the original IIOP port. It should also check that a non-zero iiopPort produces the OAPort property while zero does not. These tests only hold if the ICtcORB constants really hold 0 and 65535, so that's worth checking as well.